The copy-to contact list sorts badly when some contacts have a full pinyin spelling and others only an acronym: such pairs are treated as equal, so order comes out arbitrary and sorting can fail outright. Contacts should always sort consistently by spelling, falling back to acronym.

Right now the comparator in ShowCopytoActivity compares spell only when both contacts have one. Otherwise it compares nameAcronym only when both have that, and in every other case it returns 0. So a contact with only a spell and one with only an acronym count as equal, even though each orders normally against its own kind. That breaks transitivity. The sorted list then depends on input order, and the JDK sort may throw "Comparison method violates its general contract".

Instead of adding more pairwise branches, I want each contact to map to a single key: spell if it is non-empty, else nameAcronym, else the empty string. Comparing keys gives a total order by construction, and contacts with neither field sort first. The both-null early return stays. The case where only one argument is null still needs a look. A test should sort a mix of spell-only, acronym-only and empty contacts, check that the order is stable and correct, and check that no exception is thrown.